Across the app, every lookup of a view by ID is followed by an explicit cast to the concrete widget type, for example a cast to TextView, ImageView, RecyclerView or DrawerLayout. With the current SDK the lookup is generic and already returns the type the assignment asks for, so these casts are redundant. They clutter HomeActivity and the other activities, fragments and custom views, and they trigger "redundant cast" warnings. The casts should go everywhere, so the code reads cleanly and the warnings disappear. Runtime behaviour has to stay exactly as it is.

HomeActivity's initView wires up a long run of fields: homeRivHead, homeTvCity, homeIvNews, homeIvScan, headerP, rvContent, refreshLayout, layoutContent, homeIvAttendance, homeIvPublish, homeDrawLeftView and homeDrawerLayout. Each one is assigned from findViewById with a leading cast such as (RoundedImageView) or (SmartRefreshLayout). The sign-in dialog builder later in the class does the same thing with cusView.findViewById for ivClose, tvContent, tvCancel and tvLook. The casts date from when findViewById returned plain View. Now that it is declared as generic over T extends View, the target type is inferred from the left-hand side, and the cast adds nothing.

Dropping the cast leaves the compiled behaviour the same. With the explicit cast, the checkcast happens at the assignment. With inference, the compiler still emits an equivalent checkcast, because the generic return type erases to View. A mismatched XML type therefore still fails with ClassCastException at the same spot. Null returns also stay as they are: a missing ID still gives null, and the next setOnClickListener call throws exactly as it does now. I am not adding null checks, because that would change semantics and is outside this cleanup.

I could suppress the lint warning, or move to view binding. Suppression hides noise without removing it. View binding is a much larger refactor touching layouts and build config. Removing the casts is mechanical, local and reviewable, so that is the route.

Inference needs a target type. Every site here is either a field assignment or a local declaration with an explicit type, so T resolves cleanly. Any place that chains a call directly on the result, such as findViewById(id).setText(...), would need the cast or an explicit type argument, so I check for those while sweeping. For the custom types RoundedImageView, MaterialHeader, SmartRefreshLayout and HomeDrawLeftView, inference works as long as they extend View, which they must in order to appear in layouts. After the cleanup, some imports used only by the casts may become unused. In this class the field declarations probably still reference those types, but I verify this rather than assume it. Generic findViewById on Activity and View comes from API 26 compile targets. The AppCompatActivity that BaseActivity extends also exposes the generic form, so compileSdk needs to be at least that, which the warnings suggest it already is.

The same treatment goes across the codebase in one pass: HomeMainActivity's follow callback and dialog, SettingActivity, BaseActivity's title helpers, BaseFragment's header helpers, and HomeDrawLeftView's call on dialog.getCustomView().findViewById. These are method calls on an Activity or a View, so they take the same generic path. Some of those helpers have null checks and some do not. That asymmetry stays as it is, since this is purely a cast removal.

There is no behaviour to pin with new tests. The verification is that the project compiles with the redundant-cast inspection clean and that existing UI flows still work. In particular, the home screen should inflate, the drawer should open, the sign-in dialog should show and close, and the settings dialogs should behave as before. Those checks would confirm the inferred types match the layouts.